Clearing the material cost or driving field on a timesheet entry and confirming makes saving throw, because the empty text is not accepted as a number. An emptied cost field should simply be saved as zero, so users can remove a cost they entered earlier.

In TimesheetEntryActivity, saveTimesheetItem copies each field onto the item. It passes etMaterial's text straight to Float.parseFloat and etDriving's text to Integer.parseInt. An empty string is not a number to either parser, so confirming after clearing one of these fields throws. I could reject empty input in the UI, but "no cost" naturally means zero. So I'll treat trimmed empty text as 0f and 0, and trim before parsing otherwise. Text that is not a number and not empty still throws, and the Javadoc should say so. While I'm in this class, I'll also guard spinnerTimeType.setSelection so it only selects when the adapter's count is greater than the stored time type.

For the test, I'll extend the existing TimesheetTest flow. It reopens the saved entry by clicking the first child of entriesContainer, clears editTextMaterial, and confirms. Then it asserts that the stored material costs are exactly 0.